The unknown-route test no longer matches the app. Gongyong's degrade service is now registered after module_common's and handles routes no table knows. An app link is expected to open as https in the app's web view. The test must confirm this. It must not depend on whichever Application some earlier test in the JVM started ARouter with.

Today the test's doc comment says module_common's degrade service handles lost routes. It says gongyong's stays unregistered because its entry would replace module_common's with a group no root maps. That ordering has changed: gongyong's provider table now registers after module_common's, so gongyong's service is the one ARouter finds. Gongyong's service opens the web view without being handed a context. It probably falls back to ARouter's stored application context. ARouter keeps the application from its first start for the whole JVM, so in a shared Robolectric JVM the activity would start on a stale application. This test's shadowOf(app) would then see nothing.

I set _ARouter's static mContext to this test's app by reflection before RouteTables.INSTANCE.register() and ARouter.init. The same fix is going into the degrade-service, announce and morning-paper tests. The alternative, giving each test a fresh ARouter state, isn't offered by the library, so one reflective write is the smaller fix. startRouter now has to declare throws Exception. The test should pin down that an app link lands on the app's web view as https, and I need to update the class comment to say so.